The KTV song dialogs (rank, my-site, song search, singer songs) use names that say the wrong thing. The field that remembers the most recently focused view is named as if it held the *previous* view. The helper that highlights the selected rank or my-site tab is named after singer types. Some key handling also compares against bare numbers instead of the framework's key-code names. This makes the focus-routing code easy to misread and easy to break. Please give these names that match what they do, without changing any behaviour.

In the rank dialog, a global focus listener on rootView restarts the auto-dismiss timer whenever focus moves. When both oldFocus and newFocus are non-null, it stores newFocus in mOldView. dispatchKeyEvent then reads mOldView on ACTION_DOWN to route DPAD keys. Right from any of rank_all, rank_cn, rank_gt, rank_rh or rank_en calls adapter.setFirstItemFocus(). Left from song_item0 through song_item5 returns focus to selectView. Up from the top row tries pageUp(). Down from the bottom row tries pageDown() and, if it succeeds, restarts the timer. So the field holds the currently focused view, yet its name says "old". Anyone reading the listener could easily think it is meant to track oldFocus and "fix" it, which would break every route. I'm renaming it to mFocusedView so the name matches what it holds.

setSingerTypeBg loops over rankTypes. It highlights the tab that matches the given view and copies that tab's text into rank_type. Nothing here involves singer types; the name was probably carried over from another dialog. It is called from show(), onClick and onFocusChange. I'm renaming it to setTabBg and updating the Javadoc on rankTypes, which mentions it by name.

I considered dropping the field and asking the window for its current focus inside dispatchKeyEvent. That would change behaviour, though. The field is seeded with rank_total so the first jump works before any focus event has fired; the existing comment says findFocus has nothing at that point. The listener also deliberately ignores transitions where either side is null. Keeping the field and only renaming it means routing stays exactly as it is, including the null guard that falls back to super.dispatchKeyEvent.

The same pattern appears in DialogKtvMySite, DialogKtvSong and DialogKtvSingerSong. Each has its own mOldView fed by the same kind of listener, and DialogKtvMySite has its own setSingerTypeBg. I'll rename those too, so the four dialogs read alike, and update the comments that name the field. While in DialogKtvSong and DialogKtvSingerSong, I'll replace the raw 19–22 comparisons with KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT and drop the comment that decoded them. In DialogKtvMySite.show(), flag = 0 should become SONG_NATIVE to match the SONG_CLOUD comparisons nearby. I need to confirm SONG_NATIVE's value is 0 so the reset is unchanged. A few small local cleanups in the other dialogs also fit here: returning the DAO result directly, a clearer name for the singer picture path, and appending to inputStr with +=. None of these alter results.

Edge cases to keep intact:
- The listener still skips updates when oldFocus or newFocus is null.
- Up and down still fall through to normal focus search when pageUp or pageDown returns false.
- In the rank dialog, left only reroutes from the song_item views, not from the priority or collect buttons.
- In the my-site cloud mode, left only returns to mysite_cloud from the song_del buttons and otherwise breaks out to default handling.

Once everything is edited, I'll search the project for any remaining mOldView or setSingerTypeBg references, since other files may use the same names.

A test should confirm that behaviour does not change. After show(), rank_total is highlighted and rank_type shows its text. DPAD right from each rank tab focuses the first song row. Left from any song_item returns to the last selected tab. Up on row 0 turns the page when a previous page exists and otherwise moves focus normally. Down on row 5 turns the page and resets the dismiss timer. In the my-site dialog, reopening it lands on the native tab at page 0. The build should compile with no remaining references to the old names.